This user profile screen calls several library methods by short, unclear names such as `toolbar.a(...)`, `appbar.a(...)`, `EventBus.getDefault().d(...)`, `Schedulers.e()`, `.b(...)`, a tab's `a(...)` and `message.o()`. These are probably not part of the libraries' public APIs, so the file likely fails to build against the real Toolbar, AppBarLayout, EventBus, RxJava, TabLayout and MiPush libraries. It is also hard to read. The screen should call the libraries' documented methods so it builds and is easier to maintain. What users see should not change: the profile still loads, shows tab counts, refreshes, lets them follow, and opens from a push message.

Today `setupViews`, `loadUserInfo`, the refresh listener and the follow handler reach the UI and networking libraries through one-letter methods. I want to read each one from how it is used. `toolbar.a(R.menu.menu_empty)` takes a menu resource, so it is `inflateMenu`. `appbar.a(new OnOffsetChangedListener…)` registers an offset listener, so it is `addOnOffsetChangedListener`. `EventBus.getDefault().d(event)` sends an event, so it is `post`. A tab's `a(String)` sets its label, so it is `setText`. `message.o().get("target_id")` reads a string from the push payload's extras map, so it is `getExtra()`.

The Rx chains are less obvious. `Schedulers.e()` sits in the subscribe-on slot, just before the chain moves to `AndroidSchedulers.mainThread()`, and the work is a network call. That makes `Schedulers.io()` the right scheduler. The last `.b(Action1, ActionError)` hands over a success callback and an error callback, so it is `subscribe`. I am only renaming calls whose meaning I can pin from context. The `.d(...)` and `.a(AndroidSchedulers.mainThread())` calls in this file stay as they are for now and still need a look. The other files changed alongside this one go further and use `subscribeOn`/`observeOn` in some places.

I am renaming in place rather than adding wrappers or helper methods. The point is that the file should read as ordinary calls to the public library APIs. An extra layer would hide the same unclear names one step away. Each call keeps its arguments, its order and its callbacks, so behaviour should not change. The listener bodies, the `handleUserResult` and `handleFocusResult` paths, and the `ActionError` handlers stay as they are.

Some edge cases carry over unchanged. When the screen is opened from a push, the `target_id` read is still cast to `String` and parsed inside the existing try/catch. A missing or bad value still falls back to `userId = -1`. `getTabAt(0..3)` could return null if the tab layout is set up differently, but that risk is the same before and after. The refresh event still carries `viewPager.getCurrentItem()` and `true`. The follow flow still posts `IntEvent(1059)` after updating the friend count by `-1` or `1` depending on `hasFocused`.

The same pattern appears across the app. VoteDetailActivity, HomeActivity and QuestionTopicDetailActivity use the same short names for ButterKnife, MiPush, Umeng, EventBus's `@Subscribe` attribute and the Rx chains. They have to be renamed consistently so the whole project builds together. I should check that every `EventBus` subscriber receiving `UserRefreshEvent` and `IntEvent` is still registered, since only the post call changes here.

For verification, the project should compile against the real library versions. On a device, these should still work:
- Opening a profile normally loads the header and shows the four tab labels with answer, question plus vote, moment and group counts.
- Opening it from a push notification resolves `target_id`.
- Scrolling the app bar past half the image height still triggers the collapse logic.
- Pull-to-refresh reloads the user info and refreshes the current tab.
- Tapping follow updates the count and fires event 1059 to listeners.